The notifications screen gets stuck or crashes when the network or the server misbehaves. A pull to refresh with no network leaves the refresh indicator spinning and the list unable to scroll. A retry that finds the network gone leaves the spinner up, the host activity's controls disabled and scrolling off. A server error on loading can crash the screen instead of showing the empty list. A refused "mark read", for one row or for all, still paints rows as read. Late callbacks after the user leaves can crash the app. All of these paths should recover cleanly.

Today `callNotificationAPI` disables the host activity's controls, and the refresh listener builds a fresh `CustomLinearLayout` with scrolling off before calling it. Everything is restored only in the callbacks: on success, or after the final failure once the retry count passes 3. Two paths skip that restore. When the user pulls to refresh without network, the listener shows the no-internet snackbar but leaves scrolling off and `swipeRefresh` refreshing. Inside `onFailure`, when a retry is due but `CommonDetails.checkNetwork` says there is no network, only the snackbar appears. The spinner in `rlSpinner`, the disabled controls, the frozen scroll and the refresh indicator all stay. I'll restore each of these on the spot in both branches. In `onFailure` that means re-enabling the controls of `MainActivity` or `ConsultantActivity` by role, just as the other exits do. I'll leave the retry counter alone, because the comments say a refresh does not reset it.

The second problem is that Retrofit calls `onResponse` for error statuses too. In that case `response!!.body()` is null, so `mAPIResult` ends up null, and later `mAPIResult!!` uses probably throw. I'll fall back to an empty list. The existing empty-list handling should then show `txtNoItems`, though I want the test to confirm that and not just assume it. I considered a separate error branch, but an empty list reuses the code that already re-enables the controls and hides the spinner.

The two update calls have the same gap. Today both `onResponse` handlers go straight on to mark rows read, through `NotificationAdapter.onSingleAPISuccess` or the visible-row update, even on a 500. I'll keep the shared cleanup first: spinner off, scrolling back, and for mark-all the button re-enabled. Then, on a response that isn't successful, I'll show the `checkserver` snackbar and return before any row is touched. Putting the check after the cleanup matters, because returning earlier would leave the UI locked.

Every callback dereferences `context!!` and `activity!!`. If the fragment is detached before the request finishes, the app crashes. An early return when `context` is null at the top of each `onResponse` and `onFailure` is the simplest guard. Nothing needs restoring by then, since the views are gone with the fragment. I'll update the comment above the refresh listener and the one in `callNotificationAPI` so they mention the new no-network exits.

The adapter needs a change too. A null `status` currently leaves whatever background the recycled holder had, which can make an unread row look read. Drawing it grey, like any status other than "2", fits the idea that only "2" means read. It also makes the colours in a test deterministic.

The tests should pin down two things. First, a failing `get_notifications` should show the empty text, and a refresh after the backend recovers should bring back the three rows. With `update_single_notification` and `update_all_notification` failing, a click on the first row should end with the spinner gone, and mark-all should end with the button enabled again. After the looper goes idle, the rows should still be grey, grey and white. Second, a held request followed by loss of network and a stopped backend should end with the spinner gone, scrolling enabled and the refresh indicator off. A pull to refresh with no network should leave the list scrollable and not refreshing.